The contact form code is hard to follow because its names are misleading. The email and message fields are called "price" and "description", as if copied from a product form. The connectivity checks use bare network numbers 0 and 1. In the main screen, the check that returns true when the device is online is named as if it detected being offline, and its mobile and Wi-Fi flags are swapped. Please make the names match what the code actually does, without changing behavior, so the next person reading or testing the contact flow is not misled.

Today Contact_Us holds three inputs and three matching strings: nameInput, priceInput and descriptionInput, with nameValue, priceValue and descriptionValue. ContactSubmitClickListener reads the text of each input into its string. SendContactMessageTask then sends them as "name", "email" and "message". So priceValue actually carries the email and descriptionValue carries the message. Each isOnline check calls getNetworkInfo with 0 and 1. The comment says 0 is mobile, and the code gives only 0 a null check, which only makes sense for a radio that may be absent. MainActivity has the same logic under the name isOffline, even though it returns true when a network is connected or connecting. Its flags have it backwards: wifiDataAvailable reads type 0 and mobileDataAvailable reads type 1.

The root cause is naming, not logic. The fields describe a different form. The magic numbers hide which network is which, and that is probably how the flags in MainActivity ended up swapped. I rename the Contact_Us fields to emailInput/messageInput and emailValue/messageValue. I replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have those same values, so every condition evaluates exactly as before. I also reword the doc comment to say "mobile network info" instead of "type 0 info". In MainActivity, isOffline becomes isOnline, and the two flags trade names so each reads its own network. I keep the null check on the mobile lookup only, as it is now, so behavior stays identical.

The code itself suggests a broader option. I could rename the layout ids R.id.inputPrice and R.id.inputDesc as well. That would mean touching the layout XML and anything else that references those ids, which widens the change beyond Java naming. I leave the ids alone for now, so findViewById still targets the same views and only the Java field names change. While I am in these files, I make a few small tidy-ups. I inline the font path as "font/maziar.ttf" in both activities, since the pieces were only ever concatenated into that one string. I fold the reshape result straight into setText. I fix the btnContat typo to btnContact. In SendContactMessageTask, I rename file_url to message, because it holds the toast text and not a URL.

Every reference has to move together. ContactSubmitClickListener reads and validates the renamed inputs and values. SendContactMessageTask puts them into the "email" and "message" parameters. The fill helper in MenuTest sets the renamed inputs, and the goOffline comment should mention both isOnline methods. Any caller of MainActivity's isOffline needs a look, because the method no longer exists under that name. It has the same meaning, so callers only change the name and not their logic.

A test should confirm that behavior is unchanged. Filling name, email and message and submitting should send the email text as "email" and the message text as "message". The empty-field check should still block submission when any of the three fields is empty. goOffline sets types 0 and 1 down, and both online checks should still report false under it. When either mobile or Wi-Fi is connecting or connected, they should report true.